The sticky-header item decoration calls a RecyclerView method through an unclear short name, `k0`, to get a child's adapter position. It does this in three places: the top child, the child touching the header, and the push-point loop. The code is hard to read and tied to an unstable method name. It should use the standard, documented RecyclerView API, with the drawing behaviour left unchanged.

StickyHeaderDecoration gets the top child, looks up its adapter position, and returns early on -1. It then asks the adapter for the header position, finds the child in contact with the header, and decides between drawing the header pinned and pushing it up. The decision rests on whether that contact child's position is a header. In the contact search loop, header rows other than the current index get a height tolerance of headerHeight minus the child's height. All three position lookups go through `k0`. What `k0` is meant to be is unclear from the name. Its use and the -1 check line up with getChildAdapterPosition, so I'll call that public method directly.

I'll keep every condition, the -1 early return and the tolerance arithmetic exactly as they are. The same cleanup is happening in TopMarginDecoration, ChatAdapter and SelectCrewView, so the call sites should stay consistent across the project. Another option is getChildLayoutPosition, but the adapter's isHeaderPosition and getHeaderPosition work on adapter indices, so the adapter-position method is the right match. A test should check two things: the header is drawn pinned when a non-header child touches it, and it is pushed up when a header row touches it. That covers the position lookups end to end.